When the game is paused from its menu and the screen then loses focus and comes back, for example because another screen was shown briefly, the race starts running again on its own. The player has not closed the pause menu, so the car moves and the clock ticks anyway. Returning to the canvas should keep a paused game paused. It should resume only when the player leaves the menu. A normal return to a game that was not paused should still restart the action and the clock.

Today the canvas's show handler in SpeedsterCanvas does its cleanup and System.gc() and then calls continueGame() every time. It never checks whether a menu is open. So a game paused with SOFT2 resumes as soon as the canvas is shown again. I mean to guard that call with currentMenu == -1, so it resumes only when no menu is up. The game clock also needs restarting on that path. I'll call startTimer() when car.getState() is not 0. I'm guessing that state 0 means the car has not started yet, but that needs a look. Folding this into continueGame itself would be the other choice, but the menu code probably calls that too, so the check belongs at the show event. Whether startTimer can run twice without harm also needs checking.

The test in JobsTest should first wait for the clock to advance. It reads playTime through reflection because nothing exposes it. Then it pauses with SOFT2, swaps in a Form and back, and checks that car X stays fixed over a short sleep. Pressing SOFT2 again should get the car moving. The existing pauseApp/startApp checks stay after that.